The search filter list dialog still depends on older helper names that other screens are moving away from: a debounced click extension, a text-colour extension in an old package, a one-letter setter on the view model's LiveData filters, and a scope parameter with an unclear type. It should use the shared click helper, the shared colour helper, plain LiveData value setting and an ordinary coroutine scope type, like the rest of the project. Clicks, filter loading, typed searches and auto-selection of a single workspace must behave exactly as they do now.

Today the dialog wires every tap through setDebouncedClickListener from the extensions package. That covers the done button, back, clear, each item row and the group header rows. It imports setTextColorRes from ktx. It pushes queries into the view models by calling a method named `l` on workspaceViewModel.filterWorkspaces and accountUserViewModel.searchFilterUserName. autoSelectSingleWorkspace takes its scope as `s6.i_2`, a type whose meaning I can't tell from its name. Each of these is either a helper the project is replacing or a name that says nothing about what it does.

The reason to change now is consistency. Other screens are moving to the same shared pieces. WorkspaceMemberFragment already switches its click wiring to app.utils.onClick and calls setValue on searchFilterUserName instead of `l`. If this dialog keeps the old helpers, the codebase holds two click helpers and two ways to feed the filter LiveData, and the old ones can't be retired. The import of the click helper changes, and so does the import of setTextColorRes, which moves to app.compat. The call sites keep their shape.

For the LiveData calls I use setValue directly rather than postValue. The initial loads happen during view setup, where an immediate emission is what the existing flow relies on. The false-to-empty pair means the first, unfiltered workspace load, and the true-to-text pair means a typed search. The text handlers probably run on the main thread from the search view listener, but I still need to confirm that. If one fires off the main thread, setValue throws where the old setter may not have. I also need to confirm that filterWorkspaces and searchFilterUserName are MutableLiveData with matching value types, a Boolean–String pair and a String. For the scope parameter, kotlinx.coroutines.CoroutineScope is the honest type. The file already imports CoroutineScope, so the fully qualified name is redundant but harmless, and callers passing a lifecycle scope still fit.

The main behavioural risk is debouncing. The done button publishes the filter under the "searchFilter" result key and then pops the back stack. A double tap that gets through would set the result and pop twice, and could take the user out of the screen underneath. So I need to check that onClick debounces at least as strictly as setDebouncedClickListener did. The group rows matter too: their listener replaces the toggle set a moment earlier in the same bind, so the row expands or collapses instead of being selected. That only holds if onClick replaces the view's listener rather than adding a second one. The checkbox state still comes from filterAdapter.isSelected on each bind, so recycled rows stay correct whatever the listener does.

Beyond this file, the other callers of the old click extension, the ktx colour helper and the `l` setter have to migrate as well before the old definitions can go. Any remaining callers of autoSelectSingleWorkspace must pass a real CoroutineScope. The colour calls on the clear button need a quick look to make sure the app.compat version takes the same resource argument.

Tests should pin down the behaviour that must not move. Done sets the "searchFilter" result and pops. Back pops with no result, so the caller keeps its previous filter. Clear empties the adapter's selection. A fast double tap on done pops only once. Tapping an item row toggles its selection, and tapping a group row changes only expansion. Opening the workspace filter emits false with empty text, typed input emits true with the text, and opening the user filter emits an empty name. A single candidate is auto-selected exactly once, and is not toggled off if it is already selected.